The emoji-blocking input filter in the filling input box popup takes parameters with meaningless names (cs, i, i1, spanned, i2, i3). That makes it hard to see which argument is the inserted text and which is the destination. The names should match the InputFilter.filter contract so the logic is readable, with behaviour unchanged.

In setEditViewFilter, the lambda passed to InputFilter currently names its arguments cs, i, i1, spanned, i2, i3. Only the first one is used: if its string form isEmoji, the lambda returns "" so the insertion is dropped, and otherwise it returns null so the text goes in as typed. The behaviour is fine. The names hide which argument is the incoming text, and a reader has to recall the positional contract to check that the emoji test looks at the insertion and not at the existing field content. I am renaming them to source, start, end, dest, dstart and dend, the names Android's InputFilter.filter documents, and changing the isEmoji check to read source. I am not extracting a named class or changing the logic, because the existing comment already explains the ""/null semantics.

The related CameraSettingFragment rename (tallestSize, tallest) is the same kind of readability fix. A test should confirm that emoji input is still rejected and that ordinary text is still accepted.